View lookups across the app refer to resource ids through `R.ViewIds`, which the resource class probably does not provide, so the affected classes do not resolve and the project cannot build. This hits the view binding classes such as the account-blocked dialog binding, the navigation action ids, and Kotlin code that navigates to or compares destination ids. Every such reference should resolve to the real generated view and destination ids. Binding, navigation and analytics routing should then behave as before, with the same lookup order and the same error reporting.

In `DialogAccountBlockedBinding.bind`, each required child is found in a fixed order: the four delimiter views (`delimiterViewEmail`, `delimiterViewLiveHelp`, `delimiterViewOrderCall`, `delimiterViewPhone`), then the nine `TranslatableTextView` fields from `tvAccountBlockedClose` through `tvAccountBlockedTitle`. Before each search the code assigns the local `id` and calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the first absent view in that sequence is the one reported. Every one of those assignments currently reads from `R.ViewIds`.

The problem is that name. The resource ids for views, and the navigation action and destination ids, are probably generated under the standard nested `id` class of `R`. I don't expect a `ViewIds` member to exist there, so these references won't compile. It isn't only this file. The same pattern shows up in the small single-view bindings (`tvLoading`, `wvWebPages`, `dayLabel`, `tvName`, `tvText` and so on), in `LastSESportsFragmentDirections.getActionId`, in `RegistrationFragmentPresenter`, which navigates to `NEW_REGISTRATION_SCREEN`, and in `LineAnalyticsManagerImpl`, whose `when` matches `LINE_EVENTS_SCREEN` and `NEW_LIVE_BET_SCREEN`.

The fix I want is to point each reference at `R.id` and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`. That would be a second source of truth that has to track every layout change, and nobody reading the bindings expects it, so I won't. I also won't restructure the bindings, for example by collapsing the labeled block or folding the assignment into the call. `CustomToastBinding`, `ContentPickerItemImageBinding` and `CustomViewButtonFieldBinding` pass the id twice, once into `id` and once inline to `findChildViewById`. I'll update both occurrences there and keep the shape as it is, so behaviour stays exactly what the comments describe.

There are edge cases to keep intact. The lookup order in the account-blocked dialog must stay the same, because the reported missing view depends on it. The delimiters remain typed as plain `View`, so any widget class with those ids is still accepted. For the text views, a view with a matching id but the wrong class still throws `ClassCastException` instead of the missing-view error. `ItemPaymentHeaderBinding` has no labeled block and resolves the name with `getResourceName(id)`, and that only works if `id` is a real resource id. In the analytics `when`, a wrong or unresolved constant would silently drop the event on those two screens. Getting these ids right therefore matters beyond compilation.

Beyond the files I'm touching, I still need to search the whole project, Java and Kotlin, for any remaining `R.ViewIds` usage. That includes other Directions classes, presenters, navigators and tests. I also need to confirm that every referenced name actually exists in the layouts and navigation graphs. `tvText` and `tvInformation` are each used by two bindings, so those ids have to be defined in both layouts.

For tests, the first check is that the build compiles cleanly. Beyond that, I'd inflate the account-blocked dialog layout and assert that `bind` returns a binding with every field non-null. I'd also remove one view, say `delimiterViewEmail`, and assert that the failure message carries that view's resource name. A navigation test should check that `getActionId` on the last-items action returns the generated action id. An analytics test should verify that events are logged when the current destination is `R.id.LINE_EVENTS_SCREEN` or `R.id.NEW_LIVE_BET_SCREEN`, and not logged for any other destination.